The frame holder for camera preview frames has two fields named height and width that don't hold the frame's size; the real dimensions sit in its buffer. The names mislead anyone writing decoding code against it. They should say what the values actually mean: the image format and the rotation.

FrameData wraps the raw preview bytes in a BitReader sized by dataWidth and dataHeight. The constructor also takes two more ints, which it stores as height and width. Those cannot be the frame's dimensions, since the dimensions are already passed separately. The callers probably pass the preview's image format and its rotation in those slots. With the current names, the new decoding worker, or anything cropping or rotating a frame, could easily treat them as pixel sizes. I'll rename the fields and the constructor parameters to format and rotation. I'll keep the same argument order so existing call sites compile unchanged, and the parameter meaning becomes explicit.

The buffer construction and the check that dataWidth * dataHeight does not exceed data.length stay as they are. Any code that reads frame.height or frame.width must move to the new names, and I need to look at each site to confirm it meant format or rotation and not real dimensions. A test should pin down that the fourth and fifth constructor arguments land in format and rotation respectively, and that the buffer still reports dataWidth by dataHeight.